The housekeeping (jiazheng) service detail screen cannot use the server's detail response. The bean declares its top-level data as a plain string, so the nested economy info, pictures and comments cannot be reached. Several fields are typed wrong: comment username, nickname and content are booleans, and so is the economy appraise text. Picture and comment lists hold strings, and the follow-up comment and picture types are empty. The model should match the JSON the server actually returns so the screen can show pictures, comments with replies, and the appraisal text. The glass and curtain detail beans have the same problem and need the same correction.

Right now JiazhengDetailBean keeps its data as a String even though a nested DataBean class sits right there and is never referenced. Inside DataBean, picfile and comm are List<String>, and the Pic and Conmmentadd classes have no fields. Comm stores username, nickname and content as booleans, each with both an isX and a getX accessor. EconomyBean stores appraise as a boolean. These types don't fit the response, where these values are text and the lists hold objects. So a JSON mapper like Gson probably either fails on the whole body or leaves the fields unusable. The bean was probably typed from a sample response where the values were missing or placeholders, and it was never corrected.

The fix is to make the declared types mirror the real payload. data becomes DataBean, and picfile becomes a list of Pic with pictype as an int and fileurl as a String. comm becomes a list of Comm. In Comm, username, nickname and content become Strings, and conmmentadd becomes a list of Conmmentadd, which carries a String content. appraise becomes a String. The duplicate isX/getX pairs go away and leave one getX each. I keep the existing nested class names, Pic and Conmmentadd, rather than renaming them to the PicfileBean or CommBean style used in the glass and curtain beans. That keeps the change small, and any references elsewhere to Pic and Comm probably still resolve.

Removing the isUsername, isNickname, isContent and isAppraise accessors and changing return types will break callers. So the adapter and activity that read these beans need a look, and they probably need to drop any boolean checks. Empty arrays, or null when a key is absent, are still possible for the lists, so callers should guard against null. A test should deserialize a representative detail response and check three things: getData() is non-null, the fileurl and pictype values of the pictures come through, and each comment's nickname, content and nested conmmentadd content are read as strings.